When a tune that plays only once reaches its end just as the game stops the sound, an error screen can replace the game. Stopping the sound at that moment should pass quietly and leave the game screen showing.

When a one-shot tune finishes, the player's own thread closes its MIDI sequencer first and only afterwards marks the player as closed. If stopSound runs in that gap, the player still looks live, so stop is probably called on a sequencer that is already closed. That likely throws an IllegalStateException, which ends up as an error screen instead of GameScreen. I want stop to tolerate a sequencer that is already closed, either by checking whether it is open or by ignoring that exception. Reordering or synchronising the end-of-tune thread against stopSound would also work, but it is more invasive, and stop would still have to cope with some race. The player class needs a look to confirm where the exception escapes.

The race is too narrow to hit by timing, so the test forces it. It clears bit 1 of soundFlags[0], which I take to be the looping flag, so the tune plays once. It requests sound 0 and waits for a player. It then reaches the private sequencer field by reflection and closes it, which reproduces the state in the gap. After that it calls stopSound, waits briefly, and asserts that current() is still a GameScreen.